On the order rating screen, a photo deleted from the image preview still goes to the server with the rating. Say I pick two store photos from the album, open the first one in the preview and delete it. The section then shows only one photo, but the submitted rating still lists both uploads. The rating should carry only the photos the user kept, in the store, goods and app sections alike. I also want a test that proves a photo deleted in the preview is not sent.

When the preview comes back to MyOrderAppraiseActivity with requestCode 25 and resultCode 32, it carries the full list of remaining paths under "extras". For the selected section (shop, goods or app, by selectedImageType) the activity clears the visible images and the path list, then rebuilds both from those paths, each as a file-Uri ImageItem. It never touches the matching uploaded-image list: shopUploadedImages, goodsUploadedImages or appUploadedImages. Every photo is uploaded as soon as it is picked, and the rating is built from those uploaded entries. So a photo deleted in the preview disappears from the screen but its upload id is still submitted.

The fix is to trim the uploaded list in the same place the preview result is handled. The preview only returns paths, not indexes or upload ids. I therefore need a way to map each path to its uploaded entry. As far as I can tell, entry i of the uploaded list is the upload of path i, because each pick is uploaded in the order it was added. Given that, I can walk the uploaded list from the end and remove every entry whose path is not in the remaining list. Going backwards keeps the indexes valid while I remove. This has to run before the path list is cleared and rebuilt, because it needs the old paths to line up with the old uploads. I'll put it in one small helper and call it in all three sections, not repeat the loop three times.

I could also re-upload the remaining photos, or rebuild the uploaded list from server responses. Both mean extra network traffic and more waiting for something the client already knows. Matching by path keeps the fix local and does not change how the preview talks to the screen.

Edge cases come from that pairing. If an upload is still in flight, or one failed, the uploaded list may be shorter than the path list. Indexing paths by the uploaded positions then still holds for the uploads that exist, so the loop stays within the bounds of paths. That is probably fine, but the failure path still needs a look to confirm nothing is appended out of order. If the same file is picked twice, both entries share a path, so deleting one copy keeps both uploads. That is a limit I accept for now. When "extras" is null the existing branch skips the rebuild, and the trim sits inside that same branch.

For the test, pickedPhoto currently makes one fixed "shop.png". I'll have it take file names, so one picker result can return several photos, and update the existing test to pass "shop.png". The new test signs in, opens the rating page for order ZC202301010005, picks "shop.png" and "shop2.png", and waits until uploads/2.jpg is served and the page has answered. It then taps the first row of rv_shop and grabs the started ImagePreviewActivity intent. It copies that intent's "extras", drops the first path and hands the rest back with code 32.

After filling in the four star ratings and tapping "提交评价", the test expects the "提交成功" toast. It then checks that the server's stored shop_images for that order is just "2". That pins down that the deleted photo's upload id is gone and that the remaining one keeps its id.